The logging tag constant in OtaUpgrader is named TAG5. The numbered suffix carries no meaning and does not match the plain TAG convention readers expect, and other classes show the same habit with TAG2, TAG3 and TAG4. It makes the code harder to read and to search. I want the OTA upgrader's tag to follow the ordinary naming so its log calls read consistently with the rest of the codebase. This is part of a broader naming cleanup. Behaviour and log output must not change, and the tag's string value stays exactly as it is.

OtaUpgrader declares a private static final String named TAG5 with the value "c". Every Logger.generalLog call in the class passes it as the tag. That includes the debug calls in the response handling, writeDataLocked, writeOtaData, release and onEventAsync. It also includes the error calls in the IOException handlers, and the logConditional calls in the send loop and in the OtaFile packet-splitting code. The suffix 5 says nothing about the class. It looks like a numbering scheme across files, because DayStepModel uses TAG3, WeekStepModel TAG2 and MonthStepModel TAG4. Readers have to keep asking whether TAG5 is special, and it gets in the way of searching for the usual TAG field.

I will rename the field to TAG and keep its value "c" untouched. Changing the string would change what appears in logs, and anyone filtering logcat by that tag would lose their output. What the tag string means is unclear to me, and this rename is not the place to second-guess it. The job is naming only.

A wider option would be to replace the per-class field with a shared constant, or to derive the tag from the class name. I am rejecting both. Either one changes the emitted tag and touches the Logger API contract. A one-for-one rename of the identifier keeps the change mechanical and reviewable. The same rename goes into the step model classes, where TAG3, TAG4 and TAG2 become TAG with their strings "k", "o" and "af" preserved. The DEBUG2, DEBUG3 and DEBUG4 flags in those files keep their names in this pass. They are the same kind of oddity, but renaming them is separate work. Related renames elsewhere, such as paramLong and paramInt in BleScanManager, are part of the same cleanup but independent of this file.

The main edge case is shadowing and collisions. OtaUpgrader extends OtaTransfer, and the OtaFile logic appears to be a nested class that also references the tag. If OtaTransfer or any enclosing type already declares a field called TAG, the new private field would hide it in the subclass. Nested code would then resolve to whichever is nearest. I need to check OtaTransfer for an existing TAG and confirm the nested class has none of its own. If a parent TAG exists with a different value, a hidden-field mix-up could silently change the tag in some calls. I also have to catch every reference, including the logConditional calls whose first argument is easy to miss. The compiler will flag any leftover TAG5, since the old name will no longer exist.

Nothing outside the class should reference TAG5, because it is private. The step model fields are private too. So no callers need to change beyond the edits inside each file. I should still run a project-wide search for TAG5 and the other numbered tags to make sure none were made wider somewhere and used across classes.

Testing is about pinning the log output, not new behaviour. A useful check sets Logger to a capturing sink, drives a path such as release() with Logger.enabled true, and asserts the recorded tag is still "c" with the message "release". A similar assertion on a step model's tag would cover the sibling renames. Beyond that, a clean compile and the existing OTA tests passing unchanged are the evidence that nothing moved.